Two bugs in the search testing form handler. When no dimension values are given, selecting a search config by dimension values still leaves the previous config's link on the form. In cooperative category-and-search-text mode, the form still picks a single search input mode. The stale link should be cleared along with the name, and cooperative mode should pick no input mode.

The reset block clears mSearchConfigId, mSearchConfigName, the preview user name and the dimension collections, but not mSearchConfigURI. So after a dimension selection that finds no config, the name is null while the link of the earlier config is still there. The fix is to null mSearchConfigURI in the same reset, next to the other fields it belongs with. In prepareSearchInputValue, the method first sets mSearchInputMode to null and then tests that same field against COOPERATIVE_CATEGORY_AND_SEARCH_TEXT_MODE. That test can never be true, so the early return never happens. The field that holds the cooperative setting is mCategoryAndSearchTextMode, and that is what the check should read.

Tests should pin both fixes. For the first, after handleSelectSearchConfigByDimension runs with no dimension values, both getSearchConfigName and getSearchConfigURI return null. For the second, once the mode is set to cooperative and the repository id is set again, getSearchInputMode is null. In the normal case the search-text input mode is still chosen.